The Color2 class is full of casts that do nothing. Values that are already int get cast to int, and a value that is already byte gets cast to byte again before it is returned. Examples are in the alpha-extraction path, the factory that packs alpha, red, green and blue into an int, checkByte, the hash computation and both private constructors. These casts add noise and make readers think a conversion happens when none does. They should go, and behaviour must stay exactly the same.

Right now the class wraps several expressions in casts that do not change the type. In the alpha getter, num1 comes from num2 >>> 24, so it is already an int, and the int cast on it does nothing. The factory builds argb from shifts and ORs of int operands, so that expression is also int. The same goes for value & 0xff in checkByte, the returned val in the hash method, and the argb and n parameters assigned to the int fields index and argb in the two constructors. In the other getter, num1 is already a byte, because the cast happens when it is declared, so the second (byte) on return does nothing either. I need to keep the casts that matter, such as the (byte) in the other getter's declaration. In the alpha getter, (byte) (void_val) narrows an int to a byte, so that one stays.

Dropping the casts is purely cosmetic. The types do not change, so Java does no widening or narrowing differently and the results stay the same. The edge cases to think about are the sign-related ones. >>> 24 still gives 0..255 before the byte narrowing, and the >> 8 path still narrows at the declaration. A test should confirm that alpha and the other byte component come out unchanged for colors whose top bit is set, that the packed argb matches for boundary inputs like 0 and 255, and that checkByte still throws ArgumentOutOfRangeException for values outside 0..255. Similar casts elsewhere in the project probably need a look as well.